When an order comes back with a status that has no entry in the order_status labels, the order detail screen crashes while it fills in the top header. The screen should open normally and show an empty status label in that case. A new or unexpected status from the server shouldn't take the screen down.

Right now OrderDetailActivity uses details.getStatus() directly as an index into getResources().getStringArray(R.array.order_status). If the status is negative or not less than the array length, that throws ArrayIndexOutOfBoundsException in the middle of populating the header. Any lookup after that point, such as the satisfaction handling, never runs. The ticket detail fragment and the order list adapters use the same unchecked indexing, so I'm giving them all the same guard to keep them consistent.

I'll load the array once into a local, and use the label only when the status is at least 0 and below states.length. Otherwise I show an empty string. I'm choosing blank over a placeholder word because it needs no new string resource and matches what the adapters do. The text colour is still set to white either way. A test should cover a status equal to the array length, a negative status, and a valid in-range status.